The banner ad code in the DuplicateAudio screen calls AdView and AdSize members through short, unclear names like AdSize.a, adView.a(), b() and c(). These are not the Mobile Ads SDK's published API. The code should use the SDK's documented methods, so it is readable and keeps building and running against the SDK.

Right now this activity builds its banner by passing the screen width in dp, from widthPixels divided by density, to AdSize.a. In its lifecycle callbacks it calls adView.a() in onDestroy, b() in onPause and c() in onResume. Judging by where they are called, these probably stand for the anchored adaptive banner size and for destroy, pause and resume. Nobody can confirm that from the names, and they are not part of the SDK surface the project should depend on. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume(). I'll keep the null checks and the order relative to super: resume after super.onResume, and the others before super.

The same pattern shows up in CleanJunkFile, CleanJunkFile_Finish and AdHelper.loadBannerAd. N_Hotspot uses AdSize.k where INVALID is meant. So this is a project-wide rename, and other callers still need a search for leftover single-letter members. A test should check that the banner gets an adaptive size for the current width, and that pause, resume and destroy reach the AdView through the lifecycle.